The recycler adapters that bind menu items read elements from untyped lists and cast each one. A wrong element fails only at runtime with a ClassCastException during binding. Wanted: menu lists typed to their element class, so these mismatches surface at compile time.

In onBindViewHolder, AdpListadoPasarela pulls the element at position from operacion.getMenu_pasarelapago() and casts it to ElementoServicio. The comment there says any other element throws ClassCastException. AdpListadoRecargasTV, AdpMenuStreaming, AdpListadoRecargasRV and AdpListadoConfiguracionRV do the same with their own lists and element types. The cause is the untyped lists. The fix is to make getMenu_pasarelapago and its sibling getters return generic lists of the right element type, probably on the model class behind operacion, which I still need to check. The casts then go away and the compiler catches any wrong element where the list is filled. Adding instanceof checks in each adapter would keep the casts and would only hide bad data.

Other things to update: the cast comments, every place that builds these lists (it now has to add the right type), and AdpListadoConfiguracionRV, whose constructor still takes a raw Vector. Its Javadoc should drop the mention of the cast while still warning about ClassCastException. Binding behaviour otherwise stays the same, including getIdentifier returning 0 for a missing drawable. A test should bind each adapter with a correctly typed list and check the name text.